The own-photo chat row doesn't fit the shared contract that the other own-message rows now use. It implements an older interface whose names are misleading: a property called messageId actually holds the chat id, and messageKey holds the message id. It also uses a separate status enum, MessageStatus2, and older image-loader and logger call styles. Code that handles rows generically, such as the chat view model's delivery, resend and reload handling, can't treat photo rows like file rows. I want the photo row to expose the same ids and actions as the others, with its behaviour unchanged.

ChatOwnPhotoItem is a Groupie item that implements ChatHost and ChatMessageItem. It overrides date, messageId, messageKey and senderId. messageId is filled from model.chatId and messageKey from model.messageId, which is backwards relative to what the names say. Its own status field is a MessageStatus2 that starts at DELIVERED. updateStatus stores the value and returns early when the binding is not yet initialised. Otherwise it toggles the error icon, the remove and resend buttons, the time, the read mark, the progress bar and the status image. UPLOAD_IN_PROGRESS schedules a 10-second timeout that flips the row to UNDELIVERED; DELIVERED cancels it.

ChatOwnFileItem now declares override var model: ChatMessageDomainModel and implements ChatItemActions plus ChatHost. It exposes chatId and messageId taken straight from the matching model fields and senderId from model.traceId, and uses MessageStatus. The view model's pending set is typed as ChatHost. The photo row is the odd one out: generic code cannot reach its model through the shared interface, and anything matching rows by id would read the swapped values.

My plan is to align the photo row with the file row rather than keep a parallel interface. It will implement ChatItemActions, override model, and expose chatId = model.chatId, messageId = model.messageId and senderId = model.traceId. date stays a plain var, since creationDate is also a plain var in the file row. Keeping ChatMessageItem and fixing only its names would leave two contracts to maintain. I will swap MessageStatus2 for MessageStatus across the whole class.

I need to check that MessageStatus has every constant this row uses, including DOWNLOAD_IN_PROGRESS and SHOW_ERROR_OPTION. The operator file row refers to DOWNLOAD_FILE_IN_PROGRESS, so the names may differ. The image loader is now reached through ImageLoader2.get(). In bind, the recycled-view reset becomes cancelRequest on the image. The comment there promises the old photo is cleared before the new one loads, so I have to confirm cancelRequest also drops the displayed drawable, not just the pending load. The logger call changes to pass the exception positionally, which I should verify matches Logger2's signature.

The edge cases I want to keep are the early return before bind, the explicit job?.cancel() after markDelivered and updateModel, and the rule that taps act only in DELIVERED. Bind calls loadImage, which sets DELIVERED, and then switches to UPLOAD_IN_PROGRESS when messageStatusReceived is false. That ordering must survive. Anything that read messageKey or messageId from this item, or depended on date being an override, needs a look, because the meaning of messageId flips from chat id to message id. Call sites that match on it would silently mismatch otherwise. ChatMessageItem may become unused once every row has moved over.

Tests should check several things. chatId and messageId come from the right model fields. An unacknowledged row shows the progress bar and turns UNDELIVERED after the timeout. markDelivered before bind still cancels a pending job. A delivered row with no session calls reload and enters DOWNLOAD_IN_PROGRESS. Resend returns the row to UPLOAD_IN_PROGRESS and restarts the timeout. Finally, a rebound recycled row does not briefly show the previous photo.